The Postgres engine producer bean passes itself to CurrentInjectionPointProvider through a redundant (Object) cast. The sibling bean classes, such as the Db2 producer bean, pass `this` directly. This bean should read the same way so the generated beans stay consistent and easy to compare.

In the constructor, the Postgres producer bean builds the injection point for parameter 0 of the engine method. It wraps a CurrentInjectionPointProvider in a FixedValueSupplier, and the first argument is written as (Object)this. The Db2 producer bean and ConfigurationCustomizer_Bean both pass plain `this` at the same spot. The cast does nothing. Calls that take an Object, or the bean type, accept `this` as it is. The only thing the cast could affect is which overload gets picked, so before dropping it I should probably check that CurrentInjectionPointProvider has a single matching constructor.

I'm only taking out the cast. The InjectableReferenceProvider cast and the argument list (supplier, clazz2, the default qualifiers, set, method, index 0, false) stay exactly as they are, so runtime behaviour is unchanged. I'll leave the outer cast alone, even though the siblings don't have it either. A test only has to confirm that the bean still compiles and that injecting DebeziumEngineRuntimeConfiguration into engine still resolves the current injection point for parameter 0.